The user profile screen depends on helpers spread across many one-off packages, some with unclear or misleading names. For example, the intent-reading helper is called a service locator, and each confirmation dialog has its own near-identical cancel handler. Other screens are being moved onto one shared set of packages for callbacks, view holders, account state, date formatting, image loading, decoration and classified broadcast intents. This screen should use that same shared set. Its behaviour must not change: loading, pull-to-refresh, block, unblock and unfollow confirmations, broadcast-driven updates and the rating and spacer rows.

Today UserActivity pulls in helpers from scattered packages: chat, common, decor, event, holder, listing, section, store, text and util. Several of these are single-purpose. BlockCancelListener, UnblockCancelListener and UnfollowCancelListener are each wired as the negative button of a confirmation dialog. The block and unblock dialogs come from the options menu, and the unfollow dialog comes from the follow button in the header. The three update, change and delete receivers read the classified id, action result, title and price through ServiceLocator, which is a poor name for what is really an intent-extras reader. The classifieds page is loaded through UserRefreshCallback both on pull-to-refresh and on first load. The profile already goes through UserLoadCallback.

The home, classified and published screens are being moved to the same shared packages: account.AccountStore, app.decoration.RecyclerStyler, app.util.DateFormatter, app.image.ImageLoader, event.ClassifiedIntents and app.ui.viewholder for holders. This screen has to follow, or it keeps the old duplicates alive. ChatUser comes from t4, the same place the classified screen now takes it from. The rating row moves to app.elralor.list.RatingHolder, next to the FollowshipHolder this screen already uses. The view-type 4 row becomes SpacerViewHolder, in place of SectionHeaderViewHolder.

For the three cancel listeners, I will use one UserDialogIgnoreListener for all of them. The obvious alternative is to keep three classes and just move them, but judging by their role they only dismiss a dialog. Three copies of that are noise. Before merging them, I still need to check that none of the old cancel listeners did more than dismiss, for example clearing some pending state on the activity. If one did, folding it into a shared ignore handler would quietly drop that behaviour.

The same care applies to passing UserLoadCallback to getUserClassifieds. It then receives both the profile response and the classifieds response. The comment in onCreate says the two requests can finish in either order, so the callback must handle each result on its own. It must stop the swipe-refresh spinner when the classifieds page arrives, and it must replace the list rather than append, because a refresh restarts at INITIAL_PAGE with a page size of 10. The comment on the rating row says UserLoadCallback refreshes rows 0 to 2 once the profile loads. That must still hold when the same callback also delivers the classifieds. I will read through UserLoadCallback to confirm it distinguishes the two result types, rather than assume it.

Swapping the holders means the inflated layouts have to match what onBindViewHolder expects. The binding code still casts view type 1 to the rating holder. It binds only when UserActivity.this.user is non-null, so the rating row stays unbound until the profile arrives, as before. For type 4, I need to confirm that SpacerViewHolder renders the same gap the section header did. The receivers keep their logic exactly as it is. They ignore ids of 0 or below, stop at the first matching classified, skip a null action result, and notify the adapter only when something changed. Only the class they call changes. Any other users of the removed classes in files I am not touching still need a look before those classes can go.

A test should check the following. Tapping "no" or "cancel" on the block, unblock and unfollow dialogs leaves the user's block and follow state unchanged. A pull-to-refresh replaces the list with the first page and clears the spinner. The profile and the first page load correctly in either completion order. A broadcast carrying a matching classified id updates that item's action result, or its title and price, while an id of 0 or less leaves the list untouched.